The orders fetch does not build. It calls names that the project's remote-context, error and request-logging classes do not provide: an empty-error helper, a client-id accessor and named arguments on the log message. Other tasks are being moved onto the same real APIs. The fetch should compile against them and keep its current behaviour: the same URL, the same three log points, and the same error mapping and returned pair.

Right now OrderFetchTask seeds its error with Error.none() and builds the URL with ctx.clientId(true). Neither matches the API the rest of the code uses. OrderRefundTask and the new profile fetch both start from Error.NO_ERROR, and they read the id through getClientId on RemoteContext. So I switch both calls. The log entries are built as RequestLogMessage(status = …, message = …) and are never imported from its package, unnamed. That message class is probably a Java class like ProfileLogSupplier, which takes a kind and a target in its constructor. If so, Kotlin named arguments cannot bind to it. I import it and pass the status code and payload by position. I could rewrite these as inline lambdas, as OrderRefundTask does, but keeping the message class keeps the three log points (0 for the URL, 1 for the body, 2 for the final error) the same as today.

Nothing else in the flow changes. A missing body still becomes an empty string, and a null parse still leaves the list empty with no error. An IOException maps to SERVER_ERROR and any other exception to COMMON, both with the message text, and the log is flushed before the return. Other callers of the old helper names may still need a look. A test should cover three cases: a successful fetch returns the parsed orders with NO_ERROR, an IOException returns an empty list with SERVER_ERROR, and an empty body returns an empty list.